In the degree selection bottom sheet, a search with no matches hides the "other" row along with the result rows, so the user has no way to enter a degree that isn't listed. The "other" row should stay visible, as the last row under the search header, whenever the search returns nothing.

Today, after filtering, the main-thread block in DegreeSelectionBottomSheet adds searchHeaderAdapter to the concatAdapter. When filteredList is null or empty, it removes both searchItemAdapter and otherHeaderAdapter, so only the search header remains. That is the bug: an empty search is exactly when the user most needs the "other" option. With matches, the code adds searchItemAdapter and then otherHeaderAdapter, which keeps "other" at the end.

In the empty branch I still remove searchItemAdapter. For otherHeaderAdapter I remove it and then add it again. Simply calling addAdapter could leave it sitting where it already was, and that might be ahead of the header that was just added. Removing first and then appending always puts it last. I should probably confirm that addAdapter on ConcatAdapter rejects or ignores an adapter that is already present. A test should check that an empty result shows the header followed by "other", that repeated empty searches don't duplicate or reorder the rows, and that a search with matches still shows results and then "other".